Many fields on GameController have names that say something different from what they hold. The setting that skips through hands is called a "continue" flag. The chosen poker variant is called "difficulty". Blind amounts, hole-card counts and pot coordinates carry generic slot, tier or panel names. Anyone reading the career, pot and options code, or writing tests against it, has to keep translating. I want these fields named for what they actually mean, with game behaviour left exactly as it is. The test suites must still compile and assert the same outcomes.

Right now the career test drives whole hands by setting GameController.continueFlag together with forceHumanWin. After a career stage is won, it checks the result by building the string "20 1 true" from mode, difficulty and GameContext.unlocked[1]. In the Vinnie scenario it loops GameController.riskLevel from 30 up to, but not including, 32 while winPercent is 40. The assertions are fine. The names are the problem. GameState's own documentation says that setting 0 (speed) feeds continueFlag: on for the rest of a hand the human has folded when "fast", always on when "fastest". So the field is really a fast-forward switch. Likewise "difficulty" holds the game type that indexes the type names (98 + type). The option chooses it through GameContext.nextDifficulty "among the unlocked types", and the real skill setting sits in a separate field, stakeLevel, which holds values 0 to 3.

The cause is simply that the field names never matched their meaning. That hurts most where two concepts collide. Having difficulty next to stakeLevel suggests the reverse of the truth. Calling the pot coordinates panelX and infoY, and the blinds tierLimit and betStep, hides which value is the big blind. So I'm renaming. difficulty becomes gameType, along with defaultDifficulty and GameContext.nextDifficulty. continueFlag becomes fastForward, and stakeLevel becomes skillLevel. The blind, hole-card, pot-position and payout fields get names that say what they store. In this test, riskLevel becomes winRate.

I'm choosing a straight rename over the two alternatives the code suggests. One is to leave the names alone and lean on the long comment in GameState, which already maps settings to variables. That only moves the translation into a comment that can drift. The other is to keep the old fields as aliases. With public static primitives there is no real alias, so two fields would have to be kept in sync by hand. A rename changes no logic, no values and no order of operations, so behaviour stays identical.

The chained assignments need care. fastForward = forceHumanWin = true, and fastForward = p[0].seated = p[1].seated = true, only compile if fastForward stays a boolean. The rename must not change its type. winRate has to stay an int, because the test uses it as a loop counter and compares it against 32. gameType stays a byte, since the test concatenates it into "20 1 true" and the career loop appends it to c[ 2 + k / 2 ] and compares the result against "2" + careerStage or "00". I also need to check that no value is looked up by field name as a string anywhere, and that saved data doesn't depend on these names. Both probably hold, but they still need a look.

Every reference has to move together or the build breaks. That covers GameController's declarations, GameState's applyOptions, quickGame, the tutorial case and the save path that adds the paid-out credit back to the pot. It also covers the documentation comment naming the settings' variables, PotTest's use of the big blind and game type, and the other code that touches these fields. Renaming in this test alone would not compile, so the whole set goes in one step.

For tests, the point is that nothing observable moves. The career test should still reach panelKind 3, still see 100 winPercent after two forced wins, and still get the same mode, game type and unlock string. PotTest should still see the big blind hold steady through the hands of a session and then equal scaleBet of half the old blind, doubled. If any of those assertions needs a new expected value, the rename has changed behaviour and is wrong.